Four-argument composable lambdas such as AnimatedContentLambda implement a project-local ComposeFunction4 interface and not the standard Kotlin four-argument function type. They should be usable wherever a plain Kotlin Function4 is expected, consistent with the other composable callbacks in the app.

AnimatedContentLambda implements app.function.ComposeFunction4. That is a local four-argument interface, and callers typed against Kotlin's Function4 cannot take it. Sibling classes have the same problem. AboutContent and OptionItem use app.functions.ComposeFunction4, and SoundItemContent uses Callback4. PageComposable uses an interface with the unclear name ma.g_2 and a method called l. These are duplicate shapes of one thing. I'll switch this class to kotlin.jvm.functions.Function4 and drop the ComposeFunction4 import.

The class's existing four-argument method probably already matches Function4's invoke signature, so the body likely stays as it is. That still needs checking here, because in PageComposable the method has to be renamed from l to invoke. Any call sites that cast to ComposeFunction4 also need a look. Once nothing references ComposeFunction4, it can probably be deleted. A test should pass an AnimatedContentLambda where a Function4 is expected and check both kinds. Kind 1 should build a ReceiverFactory, and the other kind should emit through the Composer.